Pet rendering and animation code does not line up with the animation data that monster and pet templates now share. It reads the shadow image index, per-frame offsets, frame lookup, hover height and sequence length through member names that no longer match that type, so it probably does not build. Pets should draw, lift when flying, place their shadow and step through their frames from the same template animation that monsters use. Then one description of a template's parts drives both, and the two stay in sync.

Pet draws in two paths: one for the airborne or offset case and one that passes alertLevel to draw. Both take the shadow index from frame.imageIndex and read offsets through frame.getOffsets(frame.getFrame(y2, action, facing5)). The flying check compares frame.baseY against -5. The animation step wraps y2 by the length of frame.getFrameSet(action, facing5).frames. The shared Frame type, built from the server's part data, names these things differently. layer is the hover height, shadowFrame is the shadow index (-1 for none), getFrameOffset gives the dx/dy for a frame id, getFrameId looks up the id, and getSequence returns the FrameSet for a state and row. Pet's calls need to move onto those names. The other option, a second animation class kept just for pets, would bring back the split that monster drawing in BaseSprite is also dropping.

The meaning has to stay the same. The flying test keeps the condition `<= -5` on elementAt(0), now against layer. Both draw calls keep their last arguments, isAirborne() in one and alertLevel in the other. The shadow index goes on feeding imageIndex. A key edge case is the modulo in the frame step. getSequence is documented as never empty: a missing row falls back to row 0 of that state, a missing state falls back to the first sequence, and with no data it plays frame 0. So frames.length should not be zero for templates with sparse data. I'll still check that fallback, since a zero length would throw here.

Other callers of the old names, and Cache.getFrames, which builds these objects, probably need a look too. Tests should build a Frame from sample parts and check a few things: that a layer of -5 marks a pet as flying and -4 does not, that offsets come back per frame id, that a missing row or state resolves as documented, and that y2 wraps back to 0 after the last frame of a four-frame sequence.